When an exchange in the shop is submitted and the server answers with an error status, nothing happens on screen. The progress dialog closes, but the user is never told the submit failed. A "提交失败" message should appear, and the shop test should check for it.

In both ShopOrderFragment and ShopOrderInfoFragment, the submit callback reads the reply as JSON and shows its "message" field when the status isn't a success. An error reply probably comes back without a usable body, so parsing throws. The exception goes to an empty catch, and only the finally block runs, which dismisses the progress dialog. The user sees the dialog vanish and the screen stay as it was. I'll put a "提交失败" toast in each catch. Readable replies keep showing the server's own message. Anything that fails to parse, including a missing "status" or "message", gets the generic text. The comment in ShopOrderInfoFragment that says the screen stays as it is becomes wrong, so I'll update it.

For the test, I'll extend the insufficient-points case and rename it to tooFewPointsAreRefusedAndAServerErrorIsReported. After the "积分不足，还差100积分" check, it switches the sais.api property from "/app/" to "/none/" so the next request hits a path that fails. Then it asserts submitShows reports "提交失败". One thing to check: the property has to be read per request rather than cached, and later tests may need it reset.